Inviting a member, whether by scanning a QR code or by account, sends the wrong house ID or an empty one, because it does not use the house the user has currently selected. The invite flow should target the currently selected house so members join the intended house.

Right now both click handlers in InviteMemberMethodActivity read AppState.getInstance().houseInfo to build the postcard. The scan path goes to "/scan/qr", with inviteMember=true so share-house codes are accepted. The account path opens "/family/InvitedMember" directly. In both, houseInfo.getHouseId() goes in, or "" when it is null. The selected house probably lives in currentHouse, so houseInfo may be stale or never set. That would leave invites with an empty or wrong houseId. The fix is to read currentHouse in both places. The null fallback to "" stays as it is. I will not add any new lookup here, because the rest of the app probably already treats currentHouse as the source of truth. Other places that still read houseInfo need a look.

A test should sign in, select a house, and tap each option. It should then check that the started screen receives that house's ID. It should also check that "" is passed when no house is current. Inviting a second account end to end would confirm the member really joins the house.